The reservations code has inconsistent names in its shared core. The settings class and the reservation data-access class are named differently from the repository/store classes around them. `DatabaseHelper` is imported from a bare `core` package in some screens and from `app.reservations.core` in others, so the same helper appears to live in two places.

I want every caller, including the main reservation grid, the report exporter, the to-do list and the mass-message screen, to use one consistent set of names from the `app.reservations.core` package. Behaviour must not change. The goal is code that is easier to navigate and cannot resolve the wrong helper.

ReservationGrid depends on many core classes, and two of them have names that do not match the rest of the package. `ConfigDb` is the settings access point. Its static `readConfigValue` and `readAllConfig` are used, and so is an instance `getConfigValue` on a preloaded object passed through `buildDateBar`, `startDateLoad`, `renderReservations`, `layoutServices`, `renderCache` and `refreshDayView`. `ReservationDao` is the reservation data access, providing `getInRange`, `findInRange`, `parseIds`, `getValuesById` and `getServiceNames`. Most neighbouring classes are already called stores, tables or repositories, so these two names stand out.

The third problem is the more concrete one. ReservationGrid and MassMessageActivity2 import `core.DatabaseHelper`, while TodoAdapter imports `app.reservations.core.DatabaseHelper`. Two import paths for what should be one helper invites drift. A caller could end up compiled against the wrong class. I will consolidate on `app.reservations.core.DatabaseHelper`. I still need to check whether a separate class exists under `core` and, if it does, fold it in or remove it.

My plan is a straight rename: `ConfigDb` becomes `SettingsStore` and `ReservationDao` becomes `ReservationRepository`. Every method keeps its name and signature. I considered adding thin wrapper classes with the new names and deprecating the old ones. That would leave two ways to reach the same data for an unknown time, which is the kind of duplication the `DatabaseHelper` imports already show. The call sites are mechanical, so a full rename across all callers is cleaner. Static calls stay static, and `SettingsStore` must keep its constructor taking a `Context`, because MassMessageActivity2 builds one from `getApplicationContext()`.

Behaviour must stay identical, so I will not touch any logic. A few places have subtle assumptions that the rename must not disturb. `drawGrid` parses the days-on-main-view setting with `Integer.parseInt` and will still throw on a bad value. `renderReservations` still replaces a null result from `getInRange` with an empty list. `renderCache` still asks `findInRange` for the `-9999L` sentinel range. The reservation detail panel still returns early when `getValuesById` gives null. In the exporter, only the first token of the payment-units setting is used. Its reservation-mode parse still exits the method early on a missing value.

The rename reaches beyond this file. ReservationReportExporter, TodoAdapter and MassMessageActivity2 need their imports and calls updated. The exporter's javadoc `@param config` text also mentions the old class name and should follow. Other callers not yet reviewed probably use these classes too, so I will search the whole project for `ConfigDb`, `ReservationDao` and `core.DatabaseHelper`, including string mentions and any reflection or manifest entries. No persisted data or resource keys are tied to the class names as far as I can tell, but that still needs a look.

For verification, the first check is that the project compiles with no remaining references to the old names or the bare `core` package. A test should pin the unchanged contracts through the new names. `parseIds` should return the same ids for a sample persons-list string. `readConfigValue` should return the stored value for a known key, and `getServiceNames` should give the same text for a reservation with services. Running the main grid, the cache view and the report export against a fixture database should produce the same output as before.